When the program's SQL runs against the embedded H2 database (for example in tests), several Oracle constructs it relies on fail or give wrong results. H2 has no FULL JOIN, so the compare query between two tables breaks. Subtracting one date from another yields an interval in H2, not a number of days as in Oracle. A bound date parameter plus a number of days, as in "(?+1)", is read by H2 as a number. These forms need to work under H2 with Oracle's meaning, so the same queries run unchanged on both databases.

Today `toH2` only strips the preserve-rows clause and rewrites KEEP (DENSE_RANK FIRST) through `toH2KeepFirst`. After that it handles date literals via `H2_DATE_LITERAL`. Anything else Oracle-specific goes to H2 as is. Three patterns the program uses still slip through: "T1 A FULL JOIN T2 B ON B.k=A.k", date minus date expecting a day count, and a date parameter plus days.

For FULL JOIN I follow the approach already used in this file, which is a targeted regex over the concrete shapes the program emits, not a general SQL parser. I match "FROM t1 a FULL [OUTER] JOIN t2 b ON x.k = y.k". The ON condition may name either alias first, so I compare the first qualifier with alias a to decide which column is a's key and which is b's. The rewrite builds a derived table holding the union of both key columns, with the first column aliased FULLJOIN_KEY. Both tables are then LEFT JOINed to it on their key. UNION removes duplicates, so each key appears once and rows from either side survive, as with a full join. This relies on the key never being NULL, which holds for xx. I only handle the first FULL JOIN (a single `find`), which is all these queries use. The WHERE clause still refers to the original aliases, so keeping those aliases in the LEFT JOINs matters.

For dates, "x-(DATE '...')" becomes DATEDIFF in seconds divided by 86400.0. That keeps the fractional day Oracle would return for timestamps. "TRUNC(x)-TRUNC(y)" becomes DATEDIFF('DAY', TRUNC(y), TRUNC(x)), cast to NUMBER so the caller gets a BigDecimal as from Oracle. The argument order matters: DATEDIFF(start, end) equals end minus start, so x goes last. The operand patterns only accept word characters and dots, so column references like C.XID match while complex expressions are deliberately left alone. For "(?+n)" I cast the parameter to TIMESTAMP so H2 does date arithmetic instead of treating ? as numeric.

The FULL JOIN rewrite runs right after the KEEP rewrite. The date-minus rewrite must run before `H2_DATE_LITERAL` processing, because that step may reshape the DATE '...' literal the new pattern looks for. Putting all new steps before it covers that. A remaining concern is that an "-(DATE" inside a string literal would also be rewritten, but that is acceptable for the program's SQL.

The test should create two small tables with overlapping and disjoint keys. It should check that the full-join compare query counts rows missing on either side, but not the row whose dates match. It should also check that TRUNC(xid)-TRUNC(SYSDATE) returns -40 as a BigDecimal, and that a prepared statement with "xid>=? AND xid<(?+1)" counts today's row. A KEEP check alongside confirms the existing rewrite still composes with the new ones.